The boss cinematic on the client keeps its own copies of facts that belong to the boss code. It tells a Paradox ritual from a Nemesis one by comparing the ritual type to a bare number, and it lists the Nemesis phase colours inline while Paradox's colours come from its entity class. If either value changes on the boss side, the intro reel or the phase tint goes wrong without any warning. Both values should come from one shared definition. The crack-timing comment in the death sequence should also state correctly which ticks it covers.

Right now the intro entry point picks the Paradox reel with `ritual.type() == 5`. The hazard class already sets the ritual type through its `PARADOX_RITUAL` constant when `paradox` is true, so the client is repeating that value as a literal. The phase colour helper has the same split. For Paradox it reads `ParadoxEntity.PHASE_COLOR[phase - 1]`, except for phase 4, which is white. For Nemesis it builds a new four-element array on every call and indexes it with `phase - 1`. Nothing connects those four colours to the Nemesis boss, so a retint there would not reach the cinematic.

I'll compare against `NemesisHazard.PARADOX_RITUAL` and read `NemesisEntity.PHASE_COLOR[phase - 1]`, which mirrors how Paradox is handled. That means importing `NemesisEntity`, and `PHASE_COLOR` needs to exist there as a table. I need to check that it holds exactly 0xFFD978, 0xB66BFF, 0xFF5A2A and 0xDDF0FF in that order, so the on-screen colours do not change. The existing rule that phase must be 1 to 4 still applies, because an out-of-range phase throws an index error with either source. Reading a shared array also stops allocating a fresh one on each call. The same idea is being applied in the hazard and starbolt code, where the "cosmic_minion" string is replaced by `CosmicBoss.MINION_TAG`, so the cinematic fits that effort.

Two smaller fixes go along with this. The death sequence checks `t % 9 == 0 && t < 150`, and that condition also holds at t = 0. If the counter ever reaches the DEATH branch at zero, the comment listing 9, 18 ... 144 leaves out a tick, so I'll add 0 to it. In the title rendering, `a2` is an unclear name for the subtitle's alpha. I'll rename it `subAlpha`, and the arithmetic stays the same.

A test should check three things. A ritual whose type equals `PARADOX_RITUAL` must select the Paradox reel, and the normal ritual type must not. The non-Paradox colour for each of phases 1 to 4 must match the four values listed above. Paradox phase 4 must still return white.